On the high-end basic info screen, the car-related input shows or hides depending on the picked car property code, not on whether the applicant has any cars. If a record has cars but the property code isn't "1", the field stays hidden. It should appear exactly when the loaded data reports a car count above zero.

Right now showCarProperty is set in two places. When basic data loads, it is set from carProperty == "1". In the bottom-list picker for type 2, choosing an option sets carProperty, updates the display name, and sets showCarProperty from value == "1". So visibility follows the property code. The real condition is whether there are any cars. That comes from basicData.carNum, so on load I'll compute visibility from carNum being greater than zero. I don't know the exact type of carNum, so I'll go through toString and toIntOrNull, and treat null or unparsable values as 0, which keeps the field hidden.

The type-2 picker branch also has to stop touching visibility. Otherwise picking a car property would override the count-based state. The comment above the when block needs updating to match: only types 1, 4 and 6 toggle a dependent input. A test should check three things. carNum of 0, null or non-numeric hides the field. A positive carNum shows it regardless of carProperty. Picking a type-2 option leaves visibility unchanged. If carNum can be edited elsewhere on this screen, that path probably needs to refresh visibility too, and I still need to check that.